The store receipt detail fragment no longer fits the receipt detail view it drives. The view forwards its button and checkbox clicks through callbacks such as onShareClicked, onDownloadClicked, onViewItemsClicked, onCloseClicked, onHelpClicked, onContactClicked, showCheckBox and hideCheckBox, and it exposes its own set of display methods. The fragment still uses older names on both sides. It also refers to string resources and the base presenter field in ways the build does not accept. The fragment should compile again, and every control on the receipt detail screen should reach the behaviour it is meant to trigger.

Right now the fragment's callbacks carry names like startSelection, shareReceipt, selectAll, resetSelection, unselectAll, refreshItems, onRefresh, closeScreen, shareByEmail and openHome. The view's bindListeners wires its buttons to its own handlers, and those forward to the actions object, which is the fragment. onPointsToggled, for example, calls actions.showCheckBox() or actions.hideCheckBox() depending on the note checkbox. The fragment has no methods with those names, so its overrides cannot satisfy the interface. Its calls into the controller also fail: showSelectionMode, setActionsEnabled, setSelectedCount, setSelectAllChecked, showItems, clearItems, setLoading and goBack are not the view's methods. The view has names like setNoteChecked, showNote and setSummaryVisible. I still need to check the exact interface declaration and the rest of the view's public methods.

I plan to rename each override to the callback the view fires and keep its body. The share flow becomes onShareClicked. It still pushes the selected count and the select-all state to the presenter, switches the controller into share mode and calls showLoading. The share-text action becomes onDownloadClicked and keeps using buildShareText. The help button becomes onHelpClicked and keeps the email with the ticket-key subject and a null body. The contact button becomes onContactClicked and dials the customer care number. The checkbox handlers become showCheckBox and hideCheckBox. onViewItemsClicked deselects everything, turns share mode on and shows content. onSelectionChanged delegates to onSelectionUpdated. I considered an adapter between the view and the fragment that keeps the old names. That adds a layer for no gain, because the fragment is already the object that gets injected as the view's actions.

The controller calls are mapped one to one onto the view's methods. For the count it is setItemCount, for the select-all box setNoteChecked, and for the two toggle handlers refreshItems(false). showLoading becomes showNote plus setSummaryVisible(true), and showContent becomes hideNote plus setSummaryVisible(false). Back handling becomes onBackPressed. setSummaryVisible(true) shows the header and hides the footer and bottom toolbar, and false does the reverse. I should check that this matches what the comment on showLoading claims. The comments in selectAll and unselectAll say the select-all box or the count is not refreshed there, and the method bodies back that up. I am only renaming, so I leave that behaviour alone.

Several smaller fixes go in at the same time. The string lookups move from R$string to R.string on the titanium features R class. The presenter cast reads basePresenter instead of mvpPresenter, which is probably the field the base fragment declares now. Phone dialling goes through AndroidUtils.dialPhone, so that import is needed. shareText and sendEmail stay on DimensionUtils, and I need to confirm they still exist there.

getPresenter only works once the presenter is set. The members injector writes presenter and controller directly and takes them in its constructor. The module builds the presenter from the receipt and builds the view with the fragment as its actions. Because of that, none of these callbacks may run before injection. Any click that arrives earlier would hit a null presenter or controller. The field names presenter and controller also have to stay as they are, because the injector depends on them.

A test should click each control on the view and check the result. The share icon should push the count, push the select-all state and enter share mode. The download image should send text that starts with the share title and lists only the checked items with their price, followed by the total and currency. Checking and unchecking the note checkbox should mark all items or clear them and update the count. The help container should open an email whose subject wraps the ticket key. The contact container should dial the customer care number. The close button should finish the activity.